In CartFlyAnimator, the add-to-cart fly animation builds its translation, scale and alpha animators under the names an1 through an5. The status-bar height helper stores a resource id in a variable called x. A reader has to trace each ofFloat call to learn what a variable animates, or what x holds. The names should say what they hold, so the animation set and the dimension lookup read clearly. Several other classes in the project are getting the same kind of clean-up. Behaviour must not change: same animators, same 1200 ms duration, same listener, same height lookup.

Today the fly animation creates five ObjectAnimators on cartLogo. an1 animates "translationX" from 0 to width - startLeft, and an2 animates "translationY" from 0 to height - startTop. an3 and an4 animate "scaleX" and "scaleY" from 1.0 to 0.2, and an5 animates "alpha" from 1.0 to 0.2. They are chained as play(an1).with(an2).with(an5).with(an3).with(an4). The order of the with calls already hides which animator is alpha, because an5 sits in the middle. The status-bar height code reflects on com.android.internal.R$dimen, reads the status_bar_height field, parses it into x and passes it to getDimensionPixelSize. x is a dimension resource id, not a coordinate.

I name each animator after the property it drives: translationXAnim, translationYAnim, scaleXAnim, scaleYAnim and alphaAnim. I rename x to dimenId. I keep the with chain in its current order so the built AnimatorSet stays the same. All the with calls join the play animator, so the order does not matter for timing, but keeping it keeps this a pure rename. I considered pulling the animators into a helper or a loop over property names. I decide against it because the start and end values differ per property, and a helper would hide that. The reflective lookup and its catch stay as they are; this is not the place to change them.

All of these are locals, so nothing outside the method refers to them and no caller has to change. The same naming clean-up is happening in other classes alongside this one. A test for this change is mostly a compile check plus a look at the animation. The icon should still fly to the target, shrink to 0.2 scale, fade to 0.2 alpha over 1200 ms and be removed by FlyAnimationEndListener. The status-bar height should come out the same as before.